In the MainActivityTest recording test, the fake microphone source returns each sample instantly. The recorder thread then spins much faster than a real device and outruns the main looper, so the test doesn't behave realistically and may be flaky. The fake read should behave like a real blocking read.

Right now the source installed with ShadowAudioRecord.setSource implements readInShortArray by bumping the reads counter, writing 1234 into buffer[offset] and returning 1, with no delay at all. A real blocking read waits for the microphone to deliver data. Without that wait, the recording thread probably runs a tight loop, takes over the CPU and runs far ahead of the main looper the test drives. The test's view of the reads count and UI state then depends on scheduling luck.

I'll park the calling thread for 1000000 nanoseconds, one millisecond, at the start of each read, using LockSupport.parkNanos. That keeps the fake cheap while approximating a blocking read. Unlike Thread.sleep, it needs no InterruptedException handling inside the override, and an interrupt or a spurious wakeup just returns early, which is fine here. The blocking flag stays ignored, as before. Only the java.util.concurrent.locks.LockSupport import is also needed. The test should still see reads advance and the sample value recorded, but now at a pace the main looper can keep up with.